The advertisement/splash screen can run its login check more than once, for example when both the ad timer and a user tap fire. Each extra run can kick off another auto-login or open another login screen. The check should happen at most once per screen instance.

Today checkLogin in AdvertisementActivity reads the stored username and password from XtomSharedPreferencesUtil. If either is missing it goes to the login screen, and otherwise it auto-logs in. Nothing stops it from running again. The callers sit elsewhere in the class and still need a look, but it is probably reached from more than one route, such as a countdown ending and a skip or tap on imageView. If two routes fire close together, the work happens twice: duplicate login requests, or two login activities stacked.

I'll add a boolean field, loginChecked, on the activity. checkLogin returns early when it is set and sets it as its first step. Guarding inside the method covers every caller, so I don't need to chase each trigger or cancel timers. The calls probably all land on the UI thread, so a plain field is probably enough, but that needs confirming. A test should call checkLogin twice and assert that only one login request or navigation happens.